HomeActivity creates a fresh empty list for allFieldslist and then overwrites it straight away with the result of dbHandler.getAllFields(), in two places. The wasted allocation clutters the code and draws lint warnings. The dead assignments should go, with no change in behaviour.

In both refresh paths of HomeActivity, the adapter state is cleared by resetting CustomListArrayAdapter.mFieldId and count and clearing mFieldId. Then allFieldslist is set to a new ArrayList<DataFields>, and on the next statement that is replaced by dbHandler.getAllFields(). The empty list is never read, so it is a dead store. Removing it changes nothing as long as getAllFields returns a list. If getAllFields could return null, the extra allocation would not have protected against that anyway, because the reassignment replaces it. The later allFieldslist.size() call already depends on a non-null return.

The same pattern shows up elsewhere as part of this cleanup: buDataList and dataList in the import screen, an unused File in the export screen, an unused StringBuffer in login, and a redundant local in the adapter. Those are handled on their own. No new test is needed. The existing list-loading behaviour should still populate the list the same way.